The forgot-password screen loses what the user types. Text typed into the mail address field ends up in the view model as the security code, and text typed into the code field never reaches the view model at all. The countdown label also has the mail value written into it and sends its own text back as the mail. The mail field should sync both ways with the view model's mail value, and the code field with its security value. The countdown label should only show the state text, so password recovery can actually be submitted.

Right now the binding mixes up its three views. The code's data-binding pass pushes the security value into mCodeEdit and the mail value into mCountdownText, which also receives the state text under another dirty flag. The two watchers are attached to the wrong views: mPhoneEditandroidTextAttrChanged is hooked to mCodeEdit, and mCodeEditandroidTextAttrChanged to mCountdownText. In the inverse listener, RetrieveValueListener, index 0 reads mCodeEdit into getSecurityValue() and index 1 reads mCountdownText into getMailValue(). The setup also clears the tag of mCountdownText twice and never clears it on mPhoneEdit. Taken together, the mail field feeds the security value, the code field is never read, and the countdown label feeds the mail value.

The field names are confusing. mCodeEdit is the layout's first field, the mail address, and mPhoneEdit is the second, the code. That matches the order in ActivityRetrieveBindingImpl. I could rename them, but other code probably refers to these names, so I keep them. Instead I wire the mail to mCodeEdit and the security value to mPhoneEdit. Each watcher goes on the view it is named for, and mPhoneEdit gets its tag cleared. The countdown label keeps only the state text and its click wrapper. The dirty-flag masks stay as they are. RetrieveValueListener has to change in step, so that index 0 reads mPhoneEdit and index 1 reads mCodeEdit. Its null check on the view model still covers the case where no view model is bound.

A test should inflate activity_retrieve into this binding type and give it a RetrieveViewModel backed by a repository with a stub API. After executePendingBindings, it should type a mail address into mCodeEdit and a code into mPhoneEdit. It should then assert that getMailValue() and getSecurityValue() hold exactly those strings, which catches a swap in either direction.